The Rotate System Tool turns selected systems by one degree per pixel of horizontal drag. That ignores vertical motion and depends on zoom, so it feels unlike the vertex rotation tool. It should turn systems the same way vertices are turned: the signed drag length in world units, as degrees, about each axis the mask allows.

Today RotationTool overrides getSystemOffset. It takes getMask() and scales it by getOffset(e).x, the horizontal screen offset. So a vertical drag does nothing, and the same gesture gives a different angle at each zoom level. The vertex rotation tool works from the signed drag length in world units instead. The base SystemTool's getSystemOffset probably already returns the masked, signed drag length in world units; ScaleTool now builds on it by damping it with 0.01. If that holds, the simplest fix is to drop the override and let the rotation tool inherit the base value as degrees, rather than rewriting the pixel math. I'll move the doc to the class comment.

I still need to check that the rest of RotationTool, and RotationCommand, read the offset as degrees. A drag's sign should set the direction, and a mask that lets no axis through should give no rotation. A test should drag in a view with a known mask. It should then check that each masked axis turns by the drag length in degrees, that unmasked axes stay put, and that a vertical drag now rotates too.